The progress dialogs and the database init thread are identified by bare numbers. The splash screen uses 0 for its init dialog and 0 and 1 for the thread's running and finished states, while the main screen uses 1 and 2 for its update and recalculation dialogs. Nothing ties a number to its meaning, and the same number means different things in different places, so it is easy to show or remove the wrong dialog or stop the thread by mistake. Each dialog and thread state should have one clear, shared name, and behaviour should stay exactly as it is.

Today the splash activity calls showDialog(0) in initData. That creates the progress dialog in onCreateDialog, which also starts ThreadInit. ThreadInit.run sets threadState to 0 and then loops country by country, and finally over the statistics numbers, for as long as threadState == 0 and there is work left. When progressValue drops to 0 or below, the handler calls removeDialog(0) and initThread.setState(1). That 1 ends the loops only because it is not 0, as the existing comment says. In the main activity, showDialog(1) and removeDialog(1) drive the update dialog, and 2 drives the recalculation dialog, with the matching case 1 and case 2 in onCreateDialog.

None of this is wrong at runtime. The problem is that the same small integers carry unrelated meanings. A 0 is a dialog id in one line and a thread state in the next, and nothing in the code says which. The main activity already avoids this for its own threads with ThreadUpdate.STATE_FINISHED and ThreadRecalc.STATE_FINISHED, but ThreadInit has no such names. The dialog ids are raw literals in both activities.

I will put the names in BasicConstants, which is probably the natural home next to BasicTools, which both activities already import. The dialog ids become PROGRESS_DB_INIT, PROGRESS_UPDATE and PROGRESS_RECALC, and ThreadInit's states become THREAD_STATE_RUNNING and THREAD_STATE_FINISHED. The obvious alternative is to nest STATE_ constants inside ThreadInit, the way ThreadUpdate does. Keeping the dialog ids in one shared place lets the whole set be read together, so they can be kept distinct at a glance. I leave ThreadUpdate and ThreadRecalc with their own state constants, because those are already named and changing them is outside this task.

The constants are used as switch case labels, so they must be static final ints with constant initialisers, not values computed at runtime. Otherwise onCreateDialog will not compile. To keep behaviour identical, each dialog constant should hold the number it replaces. THREAD_STATE_RUNNING must be the value run() assigns and every while loop compares against. THREAD_STATE_FINISHED only has to differ from it. It is also important that every literal is replaced consistently. If showDialog used a constant while onCreateDialog still matched a literal, or the reverse, a mismatch would make onCreateDialog fall through to its default branch, and the thread would never start or never be removed. So I change the call, the case label and the removeDialog together in each activity. I also reword the handler comment so it speaks of THREAD_STATE_RUNNING instead of 0.

Ids only need to be unique within one activity, but sharing a single namespace avoids accidental reuse if a dialog ever moves. Removal still matters: the main activity's comment explains that removeDialog forces onCreateDialog to run again, which is what starts a fresh thread. The named id has to reach removeDialog exactly as before. BasicConstants must also be imported in both activities. Any other activity that calls showDialog with literals probably deserves the same look later.

A test should pin down that the three dialog ids are pairwise distinct and that RUNNING differs from FINISHED. Beyond that, it should check that the splash init runs to completion, removes its dialog and leaves the thread stopped. Triggering an update twice in the main activity should still create a new dialog and a new thread the second time, and a recalculation should still show and dismiss its horizontal progress dialog.